On a watch page in the store, the video fullscreen button should follow whether the page is showing a video, and keep doing so after the app has been paused and resumed, for example after the user switches away and comes back. Today nothing checks that the page is still asked about its video after a resume, so the button may stay hidden while a video plays. I want it to show when the page reports a video and hide again when the page reports none.

The current test of this behaviour builds a `MainActivityCallback` with the activity and index 0 by hand, feeds it "true" and then "false", and checks the button's visibility. That only proves the callback toggles the view. It never checks that the activity asks the page at all, and it never checks the pause/resume path, which is where detection is probably stopped and not restarted. The setup also uses `Robolectric.setupActivity`, which returns only the activity, so the test has no means to pause or resume it.

I switch setup to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field, so a test can call `pause().resume()`. The detection test then runs the real flow. It visits a watch URL through the existing `visit` helper, pauses and resumes, and idles the main looper for two seconds. It asserts that the last JavaScript evaluated in the WebView contains "offsetWidth", which tells me the video probe was sent. It answers that probe's callback with "true" and expects VISIBLE. After another two-second idle it answers the newest callback with "false" and expects GONE. This does not pin down that the check repeats: if no fresh probe is sent after the first answer, the newest callback is still the first probe's. Going through the WebView's evaluated script and its callback, rather than constructing the callback class, lets the test stop depending on that class, so the import goes.

On the app side, detection probably has to be rescheduled in onResume and still cancelled in onPause. Whether the watch-page check and the polling interval fit inside a two-second idle still needs a look in `MainActivity`. If the interval is longer, the test will fail. Existing tests that use the `activity` field keep working, since it is still set from `controller.get()`.